When a chat message is sent from the composer with no network connection, or the send fails on a temporary error, the message is lost. The typed text, voice recording or attached circle file does not survive, and the user has to compose it again. The composer's content should be kept and delivered later. It should go out right away when the device is online, wait and be retried automatically after a transient failure, and still report an error when the server rejects it for good.

Today the chat view model holds the composer's content in `pendingUpload` (a duration and voice file pair), `pendingFile` and the typed text. `clearPendingFiles` nulls those and deletes `pendingFile` from disk. Nothing durable records what the user meant to send, so a failed or offline send leaves nothing to retry. Once the composer is cleared, any attachment file can be gone as well.

My plan is to record the item in the offline queue before any send attempt, rather than only after a failure. That way a durable copy exists no matter how the attempt ends. The pending voice recording takes precedence, then the pending file as a circle, and otherwise the trimmed `searchQuery` text (the name is unclear for a composer field, but that is what holds it). Attachments are moved into the outbox first, so a later `clearAttachments` only clears what is left and the queued copy stays in place. The send path then checks connectivity. When offline, it wakes the offline worker and returns null. On success it removes the queue entry and returns the conversation id. On an exception it classifies the error as the first attempt: a terminal outcome marks the entry terminal and rethrows so the UI can show it, and a retryable one schedules a retry with no delay, wakes the worker and returns null. Callers have to treat a null result as "queued", not as an error. The send block deletes the local file only after the send returns, so a failed upload keeps the file for the retry. The dedup key passed with each send probably guards against a duplicate if the process dies between sending and removing the entry. The queue's enqueue and retry methods, `moveToOutbox` and `isNetworkConnected` all still need a look.

Tests should pin down several things:
- Being offline returns null and leaves the item queued.
- A successful send removes the item.
- A terminal error marks the item and rethrows.
- A retryable error schedules a retry.
- Voice takes precedence over a file.
- After `clearAttachments`, the moved file still exists in the outbox.